In EJBQueryFunctionality, the RemoteException handler around the getServerInfo call throws the exception through its fully qualified class name. Every other EJB type in the file is imported. This should be made consistent so the code reads cleanly, with no change in behavior.

When the map resource's EJB call to getServerInfo(mapName) throws a RemoteException, the class wraps it in com.esri.adf.web.ejb.ADFEJBException, passing the message and the cause. The other types from the same package family, such as EJBMapFunctionality and EJBMapResource, are brought in through imports. This one is spelled out in full at the throw site, which is inconsistent and clutters the handler. The fix is to import com.esri.adf.web.ejb.ADFEJBException and use the simple name in the throw. The constructor arguments stay exactly the same.

Before adding the import, I need to check that no other class named ADFEJBException is already imported or declared in this file. That would cause a clash, and it would probably be the reason the name was written out in full. If there is no conflict, the compiled behavior is identical, so no new test is needed beyond the file still compiling.